After scanning a new charger QR code, the charge button can start a session using the one-time code fetched for a previously scanned charger, because that stale code is still present while the new request is pending. The button's emptiness checks also misjudge empty strings. Starting a charge should only be possible once the code for the current scan has arrived.

The click handler on chargeButton checks scannedContents and otp with reference comparisons against "". In Java these compare identity, not content, so an empty string built at runtime can slip past them. The otp null check also comes after the empty comparison in the same expression. I'll switch to null checks followed by isEmpty(), ordered so null is tested first for both fields.

The bigger problem is in the scan result path. When a new code is scanned, scannedContents is replaced right away, and getEvChargeOtp is fired asynchronously. Until onSuccess runs, otp still holds the value from the earlier scan. So the button can pair a new charger with an old OTP. Clearing otp to "" at the moment scannedContents is set closes that window, because the tightened check treats empty as "not ready". I'd rather do this than disable the button, since the check already exists and only needs to be correct. If the request fails, otp probably stays empty, and the user simply can't start until a rescan succeeds. The comment about the asynchronous gap also needs to say that otp stays empty. A test should scan twice and confirm that pressing the button between the second scan and its response shows no dialog.